The stop-detail arrivals list is built on a generic DisplayOptions row type whose fields (title, subtitle, code, message, active, visible) say nothing about what they hold. Readers of the adapter, the passages parser and the tests have to remember that "code" means arrival time and "active" means the bus is crowded. We want arrivals modelled with names that describe a transit arrival, so this code reads plainly and is harder to misuse. Behaviour must not change.

Today TransitAdapter binds each non-null row from a List<DisplayOptions>. It puts getTitle into the line field, getSubtitle into destination, getCode into the time field and getMessage into waitTime. The crowded icon is VISIBLE when isActive is true and INVISIBLE otherwise, so rows stay aligned. PassagesFetcher fills those same generic setters from the Previsione XML: Linea goes to title, Destinazione to subtitle, OraArrivo to code, PrevisioneArrivo to message, and Teorica to visible. None of that mapping can be seen from the names alone.

I'm introducing a dedicated arrival type in app.transit instead of renaming DisplayOptions in place, since other code may still use DisplayOptions as a general row type. That needs a check before it is removed or left alone. The new class has line, destination, arrivalTime, prediction, full, scheduled and passengerCount. Text fields default to "N/A" and the passenger count defaults to -1. The adapter then reads getLine, getDestination, getArrivalTime and getPrediction, and shows the icon from isFull. PassagesFetcher, StopDetailFragment's transits list and cast, and both tests switch over too.

The null-entry case stays exactly as it is: a null row shows only the nessun_transito text. The test that binds a full arrival and then a null into the same recycled row should still prove nothing carries over, now using setFull(true). The client test should check the parsed fields through the new getters: the line is one of the known lines, the arrival time is HH:MM, and the prediction is "In arrivo" or "N min".